Some offers crash with a null pointer exception when the app asks which video definitions they support. This happens when an offer has no video options, or has options without a list of video definitions. The app should handle these offers gracefully and fall back to standard definition rather than crash.

In OfferModel, getDefinition(VideoDefinition) goes straight to videoOptions.getVideos() inside Iterables.tryFind. When an offer arrives without videoOptions, that throws before any lookup happens. The definition-support check further down has a similar gap. It does check that videoOptions and videoOptions.getOptions() are non-null, but it then passes getVideosDefinitions() into tryFind without checking it. Guava's tryFind rejects a null iterable, so that path fails too. The first branch, the one on this.options, already checks getVideosDefinitions() for null, so the second branch should do the same.

For getDefinition, I'll return VideoDefinition.SD early when videoOptions is null. SD is the safest default. I still need to confirm it matches what the method returns when no matching video is found, which is handled further down. For the support check, I only need to add the extra null condition. When it fails, the code drops through to whatever the method already returns after the branches, which is probably false. Tests should cover four cases: null videoOptions in getDefinition returns SD; options with null definitions don't throw; a populated list still answers correctly; and the this.options branch behaves as before.